PDF downloads currently wait indefinitely, or never start, whenever the device is on Wi-Fi with mobile data off or absent, such as on Wi-Fi-only tablets. Downloads should run over either Wi-Fi or mobile data, so users get their file on whatever connection they have.

The download method takes the URL's last path segment, appends ".pdf", and enqueues a DownloadManager.Request into the public Downloads directory. It restricts the request with setAllowedNetworkTypes to NETWORK_MOBILE alone, and the comment above it says only mobile networks are allowed. So DownloadManager holds the job until a mobile connection exists, which on a Wi-Fi-only device never happens. The flags are bit values, so I combine NETWORK_WIFI with NETWORK_MOBILE using Kotlin's or and update the comment to match. I am keeping the call rather than dropping it entirely, because that would also admit other network types the request does not name today.

Metered-network and roaming settings are left untouched; whether roaming or metered downloads should be limited is a separate decision. Other callers or docs that mention the mobile-only rule probably need a look. A test should capture the Request passed to enqueue and check that both Wi-Fi and mobile are allowed, while the destination and MIME type stay the same.